The shared coroutine task class that view models and click listeners launch by numeric index has an opaque name, t_2, in androidx.lifecycle. Anyone reading a call site like the mother-data save or the temperature/weight save in DalnoLorClickListener2 cannot tell what it is. It should be renamed to something that says what it holds, so call sites and documentation read clearly. Behaviour must stay exactly the same.

Right now DalnoLorClickListener2 imports androidx.lifecycle.t_2 and uses it in two places. In one branch it runs when pregnancyState is empty, with task index 19 and fragment.temperatureWeightData. In the other place it saves motherData, with index 18, before it observes motherDataLiveData. Both casts go to a suspend CoroutineScope block and then go into viewModelScope.launch. The class itself is a dispatcher keyed on taskIndex. Its receiver and argument are cast per index, and a bad pairing throws ClassCastException. The name t_2 says none of this, so I am renaming the class to CoroutineTasks.

This is a pure rename. I keep the constructor shapes, the index values and the casts as they are. Call sites pass three or four arguments, so there are probably extra constructor overloads, and their parameter lists must stay unchanged. I also leave the package as androidx.lifecycle. Moving it now would touch many more imports and mix a relocation into what should stay a mechanical rename.

Every reference has to change together, or the build breaks. That covers the imports and launches here and in MultiClickListener, SelroTraViewModel, UserInfoViewModel and OrderFaqViewModel. It also covers the fully qualified use in HomeDelayedTooltipTask and KDoc text such as "task 11 of t_2". The class file itself has to be renamed as well. I still need to search the rest of the project for stray t_2 references, including reflection, proguard or keep rules, and string lookups.

Compiling the project is the main check. A test could build CoroutineTasks with a known index, such as 19 with a view model and data, and assert that the same repository call happens as before.